In the video-call option bar, tapping the pen or range-select button never closes its panel, and picking a colour or pen size closes the pen panel. Both buttons should toggle their own panel, and colour and size choices should keep the pen panel open.

Right now onClick calls hideSubPanels before it checks anything. Both panels are therefore always closed by the time the pen and range branches run. Those branches check visibility to decide between opening and closing, but that check always finds the panel closed, so a pen tap always opens morePanel and a range tap always opens selectView. The user can't close either panel by tapping its button again. The same early hide fires for the colour swatches and pen-size options. Those sit inside colorLayout and penLayout, within the pen panel, so picking a colour closes the panel the user is working in.

I'll skip the blanket hide for the pen button, the range button, and any view whose parent is colorLayout or penLayout. Every other button keeps the close-all behaviour. The existing visibility checks then do real toggling, so the pen branch still closes selectView when it is showing. Tests should check three things: a second tap on pen or range closes its panel, a colour or size tap leaves morePanel visible, and other buttons still close both panels.